In the OCSP response class, the private helper that both parsing constructors call after decoding is named only `parsing()`. The name says nothing about what it reads: it fills the single-response list, and possibly extensions, from the ResponseBytes, and it reads nothing when the response carries only an error status. Maintainers reading the constructors or the encode path cannot tell what the call does without opening it. The helper should have a name that describes its job, and the comments that refer to it should match. Behaviour must not change.

Right now both constructors that take encoded bytes call `ASN1Util.decode` into `asn1_data` and then call a private method named `parsing()`. Its javadoc already says it reads the ResponseBytes, and that an error-only response has no ResponseBytes, so no responses or extensions get read. The method starts by creating the `singleResponses` ArrayList. The vague name is the whole problem. "parsing" could mean decoding the outer message, which the constructors have already done by this point. A reader can easily think it is redundant or that it re-decodes the input.

I'm renaming it to `parseResponseBytes()`, because the ResponseBytes are what it actually walks. I considered inlining it into both constructors, but that would duplicate the body, and the single helper is the reason the two constructors stay in step. I'm keeping the signature and the throws clause the same: DecodeFailedException, DecodeNotSupportedException, IOException.

The method is private, so apart from its two call sites, only comments refer to it. In the encode path, the comment about creating `singleResponses` only for the no-argument constructor names the old method, and so does the comment saying the response type is always id-pkix-ocsp-basic. I'll update both so they don't mislead. It's probably worth a quick search of the project for stray mentions in other files. No test should change its result: parsing a good response and an error-only response should give the same single responses and status as before. Existing round-trip tests are enough to pin that down.